The Second Soul durations and the Gaze Leggings proc chances in the mod's event handler are written inline as bare numbers: 400 and 200 ticks for the effect, 0.75 and 0.25 for the leggings rolls. This makes balance tuning error-prone, because the values must be found by reading the logic. The boss skeleton's tuning values are being treated the same way. They should become named values that can be adjusted in one place, with no change to gameplay.

Right now the ring/totem revive path gives SECOND_SOUL for 400 ticks, then rolls six random positive effects at 3600 ticks each. The Gaze Leggings handler runs only when the wearer is at or below 30% max health, and it returns early for a player whose damage source entity is a LivingEntity. On a random float below 0.75 it grants SECOND_SOUL for 200 ticks. If there is a last attacker, a separate roll below 0.25 calls applyRandomNegativeEffects with 9 and 300. These numbers carry no meaning where they appear. The two Second Soul durations also differ, and nothing says whether that is intended. I'm pulling these into named class-level constants, the same way the boss entity is getting names for its cooldowns, chances and distances. That keeps tuning consistent across the codebase.

The values must stay exactly as they are: 400 for the long duration, 200 for the leggings duration, 0.75f and 0.25f for the chances. The strict less-than comparisons stay unchanged, so probabilities match today's. I'm not extending this to the 0.3f health threshold, the 3600 positive-effect duration, or the 9/300 arguments for now, which keeps the change small. Those are probably candidates for later. The constants have to be declared in this class, and that declaration still needs adding. A test should check that the revive grants Second Soul for 400 ticks and that the leggings grant 200 ticks. With a stubbed random, it should also confirm the 0.75/0.25 cutoffs behave as before.